In the report's options tree, a parent section does not reflect problems in its child sections. A failing child leaves its parent looking fine, and failing branches stay collapsed. We want parents to show their worst child's failure and level, and we want whole subtrees expandable, so problems are visible without digging.

OptionsPanel extends ReportSectionNode and already carries a collapsed flag, highlighting, a read-only marker and a level. A parent's read-only state and level are probably set only from its own content, though that still needs a look. Nothing currently carries a child's state up to its parent. I'll add a static helper that walks the node's direct children and only considers those that are OptionsPanel, since other tree nodes have no level or read-only state. If any child is read-only, the parent becomes read-only. The parent's level rises to the highest child level and never drops below its own level. The helper only looks one level down, so callers have to run it bottom-up, deepest nodes first, for the state to reach the root.

For expanding, depthFirstEnumeration already covers the node itself and all its descendants, so a second helper can clear collapsed on every OptionsPanel it finds. Both helpers return early on a null node. The code that builds the tree and the renderer still need a look, so they call these helpers and honour the flags. Tests should check three things. A parent with one read-only child becomes read-only and takes the maximum child level. A higher parent level is kept. Expanding clears collapsed on nested sections and skips non-OptionsPanel nodes.